The about page's "check for update" should decide whether an update exists by comparing version names part by part, not as whole strings or single numbers. An installed "1.0.9" must be offered the newer "1.1", while an equal version still shows the "already latest" toast.

The existing test only pins the equal case. With the installed versionName set to "1.1", checkForUpdate() shows "已是最新版本，无需更新！" and no dialog appears. Nothing checks an older three-part name. How the about screen compares versions today still needs a look. If it parses the name as one number, "1.0.9" probably fails to parse or compares wrongly. String equality or lexical order would also break for names like "1.10" against "1.9". Splitting on dots and comparing each part as an integer handles all of these, with a missing trailing part counted as zero.

I am extending the existing test rather than adding a new one, so it covers both outcomes against the same served version. After the equal check I grant WRITE_EXTERNAL_STORAGE, probably because the update dialog only appears when the download can be stored. Then I set the versionName to "1.0.9", run the check again, and assert that the latest alert dialog is showing.